On the French metric BMI screen, devices whose locale uses non-Latin digits, such as Arabic, fail to classify the result: the displayed text cannot be read back as a number. The screen should show the localized result and still assign the correct BMI band on any locale.

Right now FRAMET formats the value with a locale-default DecimalFormat("##.##") and puts it in res. It then reads that text back and replaces ',' with '.' before calling Double.parseDouble, and the result drives the bands. That handles a decimal comma like "15,43". Under an Arabic locale, though, the text is something like "٢٦٫١٢", with Arabic-Indic digits and an Arabic decimal separator. The comma swap does nothing to it, and parseDouble probably throws, so no band gets picked. More character swapping is the wrong path, since every locale could add another case. Instead I'll keep the displayed text as it is and parse a second copy of value formatted with the same pattern and DecimalFormatSymbols for Locale.US. That keeps the rounding that the band comments depend on: 24.996 still becomes 25, and nothing falls between 18.49 and 18.5.

The test should run FRAMET under an "ar" qualifier. Inputs 175 and 80 should display "٢٦٫١٢", say "Vous êtes un surpoids" and use yellow. Other screens that read their result the same way probably need the same check.